The image picker's four-column grid puts uneven gaps between photos. The 1 dp separation is not applied evenly across columns, so the thumbnails look misaligned. The grid should show equal 1 dp spacing between every cell so that the picker looks tidy and consistent.

SelectFragment sets up mContentView with a GridLayoutManager of 4 columns and attaches SpaceItemDecoration with DensityUtils.dpToPx(1). That decoration only gets a single spacing value. It has no idea how many columns there are, so it probably adds its offset to each item the same way. In a grid that gives edge cells different gaps from interior cells, or it doubles the gaps where two neighbours meet. To share the spacing fairly, the decoration has to know the span count and each item's column position.

A grid-aware GridSpacingItemDecoration that takes the span count (4, the same value as the layout manager) and the 1 dp spacing is a better fit than adjusting SpaceItemDecoration. Other screens may rely on SpaceItemDecoration's current behaviour. The span count is now passed in two places and the two values have to stay equal. The import switches to the new class. A test should check that the item offsets give equal visual gaps in every column of a 4-span grid, and that the first and last columns line up with interior columns.